Every request method in the HTTP controller calls its URL parameter `getString`. That includes the POST, PUT, PATCH and DELETE methods and the no-header POST variants. The name reads like a getter or a "GET string", so it misleads anyone reading the method signatures or relying on IDE parameter hints, especially for non-GET calls. The parameter should have a name that plainly says it is the request URL, consistently across all overloads. Nothing else should change: callers, overload resolution, request modes, headers and listener callbacks must behave exactly as they do today.

Every public entry point in `HttpController` takes the target address as its first argument, named `getString`. Each method passes it straight into `new RxHttpRequest(...)` as the first constructor argument, together with a mode string. For GET that mode is "GET_4m" or "GET_1s" depending on `isExternalService`, or plain "GET" in the serialized overload. The other methods use "POST", "PUT", "PATCH" or "DELETE". Most calls also pass `authHeaderHashMap`, but the `postRequestNoHeader` variants do not. The value is never inspected or transformed in this class; it is only forwarded.

The name is the problem. In `postRequest`, `putRequest`, `patchRequest` and `deleteRequest` it suggests a GET request, and even in the GET methods it suggests a getter rather than an address. The behaviour is fine. The name just fights the reader, and every overload repeats it, so hints and autocomplete show it everywhere the controller is used.

I'll rename the parameter to `url` in every overload and update each body's single use in the `RxHttpRequest` constructor call. I considered a longer name like `urlString`, but the type already says it is a string. I also considered collapsing the many near-identical subscribe blocks into a shared helper while I'm in here. That would be a real behavioural refactor touching threading and error paths, and it doesn't belong in a naming fix. Keeping the change to the identifier means the method bodies stay line-for-line the same apart from that one token.

Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. Every overload keeps the same types and the same order, including the `HashMap`/`JSONObject`/`JSONArray`/`String`/no-data variants. One thing I need to check is whether the class has a field called `url`. If it does, the new parameter would shadow it inside these methods. That is harmless here, because the bodies only use the parameter in the constructor call, and the lambdas reference only `result`, `throwable` and `listener`. It is still worth confirming nothing in these bodies meant to reach such a field. The Javadoc comments describe behaviour without naming the parameter, so they need no edits. If any `@param getString` tags exist elsewhere in the file, I'll update them too. Kotlin callers probably can't use named arguments against these Java methods, so they shouldn't break either.

Because the put/patch/delete overloads sit next to each other with identical bodies, I'll rename each one in place and keep their order. That avoids accidentally moving or dropping an overload. The sequence afterwards should still be `putRequest(HashMap)`, `putRequest(JSONObject)`, `patchRequest(JSONObject)`, `patchRequest(HashMap)`, `deleteRequest(JSONObject)` and `deleteRequest()` with no data. The listener flow must stay untouched: success goes to `onHttpResponseSeparateThread` with body and status and then `onHttpResponse(1)` on the main thread, and failure goes to the empty body with status 600.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If coverage is thin, a useful test would pin down, for each verb and overload, that the string passed in reaches `RxHttpRequest` unchanged with the expected mode string. That covers "GET_4m" versus "GET_1s" for the external flag, and "GET" for the serialized overload. It should also confirm that the no-header POST variants still skip the auth headers and token refresh. That guards against a slip during the mechanical rename, such as passing the wrong argument or swapping an overload body.